Several places decide whether any zones are still paired by calling `getVolumeLevel()` on the device controller. The name says "volume", not "paired zones", so each check reads like a volume test. Callers need a clearly named way to ask how many zones are still paired, so the unpair-and-resume-search logic reads correctly.

In `unpairZone`, I unpair the zone, stop the pairing task, and restart the PlayFi device search only when `deviceManager.getVolumeLevel()` returns 0. The javadoc repeats that wording. The same pattern appears in many other callers: session progress checks, rear-channel setup and delete, takeover, Alexa setup and the countdown timer. Each one either pauses or restarts the search, sets `bPairedStill`, or decides whether a session is lost, based on this value. The decision is really "are any zones still paired", but the name hides that. I switch every caller to `getNumberOfPairedZones()` so the intent is visible where the value is read.

This is meant as a pure rename at each call site. Every comparison must stay exactly as it is: `== 0`, `<= 0` and `> 0`. In `SpeakerSwitchHandler`, the count must still be read before `muteZone`. I update the javadoc here too. Comments elsewhere that still mention a volume level need a look. `getMaxVolume()` in `StopZoneCountdownTimer`, used as "attempting to pair", probably has the same naming problem and should be looked at separately. A test should pin down that `unpairZone` starts the search when the paired count is 0 and does not start it when at least one zone is still paired.